Many view lookups across the app still cast the result of findViewById explicitly, for example in the address adapter's view holder and its radio-group listener. These casts are redundant and add noise and lint warnings. They should be dropped without changing behaviour.

In the address adapter, the holder constructor casts the results for radioBtn and Radio_Groupaddress, while mName, maddress and mPhone in the same constructor are assigned without a cast. The checked-change listener also casts group.findViewById(checkedId) to RadioButton. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The fix is simply to remove them so they match the uncast lookups next to them. I am not adding a typed helper or view binding, because the plain generic call already does the job and keeps the change small.

Behaviour should stay the same. The checkedId == -1 early return and the lastCheckedRB clearing logic are untouched. Other adapters, fragments and activities use the same casting pattern and get the same cleanup. A compile that succeeds is the main check. A quick test of choosing an address should confirm that only one row stays checked.